The settings screen lets a user change their security email address, but nothing exercises that flow end to end. We need coverage showing that the dialog rejects a malformed address with the user-facing invalid-address error and leaves the dialog usable, and that after correcting the address and supplying the password, the new address actually reaches the provider's service data for the subscriber. Without this, a regression in validation or in the submission path would go unnoticed until a real user hit it.

The account settings tests already drive the standalone settings activity against a fake server and pump the app with host.nextStarted, and there is a helper further down for filling the change password dialog and pressing OK. Nothing covers the security email entry, reached by clicking securityEmailView. That dialog has a password_entry_box, a PasswordBox whose getPassword() yields the EditText, and a security_email_entry_box. I need to fill both, press the positive button, and observe either an error dialog or a server-side change.

The awkward part is knowing when the app has answered. Pumping a fixed number of times is fragile, so I capture ShadowDialog.getLatestDialog() before clicking and keep calling nextStarted until a newer dialog appears, bounded by a five-second deadline in the same style as the other polling loops here. For the invalid case, "robert@" is a convenient malformed address; I assert that the message text equals the ERROR_CHANGE_SECURITY_EMAIL_INVALID string, read through android.R.id.message. Then I resubmit through the same dialog, which also checks that validation doesn't dismiss it. For the valid case the loop may simply time out if no new dialog shows up, which is acceptable because the real assertion is on server state.

What the test should pin down is the stored result: server.serviceData for 5550001002 under Meta_Subscriber_MetaSphere_MessageSecurity should hold SecurityAddress set to robert@example.com, compared via String.valueOf to avoid depending on the map type. The password "Bob2pass" is probably the fixture's current password for that subscriber; I should confirm that against the server fixture. The new test needs the PasswordBox import.